The product grid fragments use image-loading and fragment types whose names say nothing about their purpose: the display options, the loader, its configuration, the loading listener, the failure reason, and the support fragment base class all go by short opaque identifiers. Reading or changing any of these screens means guessing what each type does. A helper called from the unlock dialog also has a name that does not match what it does. I want these fragments to refer to everything by clear, descriptive names, with no change in how the screens behave.

Right now this fragment extends android.support.v4.a.h. It stores its display options as a c_2 and its loader as a d_2. In onCreateView it gets the loader with d_2.a() and configures it with e_2.a(getActivity()). It then fills a c_2.a_2 builder with R.drawable.image1 for three placeholder slots. In the adapter, each cell's image loads through d_2.a().a(...) with an anonymous com.d.a.b.f.c listener. That listener hides the progress bar when loading fails, and its failure callback takes a com.d.a.b.a.b. Nothing in these names shows which type is the loader, which holds the options, or which is the listener base. Every edit therefore begins with tracing types.

The cause is naming, not behaviour. I plan to give the types readable names: DisplayImageOptions with a nested Builder, ImageLoader, ImageLoaderConfiguration, SimpleImageLoadingListener and FailReason. The fragment base becomes android.support.v4.app.Fragment. I could add comments or wrapper classes in each fragment instead, but that leaves the opaque types in every signature and duplicates the explanation across files. Renaming the types once means every caller reads clearly. For the same reason, the helper the unlock dialog calls on CommonUtils gets renamed to resetAdCounter. That name says more plainly what it does. I still need to check its body to confirm the name is accurate.

I am keeping this a pure rename. The method names a(), and the builder fields a, b and c, stay as they are. Renaming them would touch far more call sites and override signatures in the same pass, which adds risk. The anonymous listener overrides are the delicate part. They must still match the parent's methods exactly, so the FailReason parameter type has to line up with the renamed class, and the @Override annotations will catch any mismatch. The two a(...) overloads on the listener must also stay distinguishable by their parameters.

This fragment is only one of several users. The sibling fragments use the same types in the same way: AdProductsFragment, AllProductsFragment and ProductGridFragment2, and probably others besides. All of them need identical updates, including the explicit imports of the old fragment base class in AllProductsFragment and ProductGridFragment2. The declarations of the renamed classes, and any other callers of the old CommonUtils method, have to change at the same time or the build breaks. I also need to check RecyclerView.a_2 in the ad adapter, which appears to need the same treatment.

The build is the main guard, since a missed reference fails to compile. Beyond that, a test should confirm that the grids still load images with the image1 placeholder and hide each cell's progress bar on both success and failure. It should also confirm that confirming the unlock dialog still reaches the renamed CommonUtils helper and then PhotoEditorApplication.unlock(), in that order.